The canvas screen no longer builds against its current collaborators. The drawing surface, the background and watermark views, the pen-width preview and the canvas view model have all changed shape, and the activity still calls them the old way. Other screens also have no shared way to open the canvas on a particular anime, so each would have to build that launch request by hand. I want the canvas to compile and behave as before: restored pen settings, redraw on zoom, the banner ad, and a single entry point that callers use to open the canvas for a given file id.

The activity still talks to its pieces in the older style. It sets up the surface with setPenWidth, setEraserWidth, setPenColor and setDrawMode, and passes canvasView.getEventHandler() into CanvasViewModel.ViewModelFactory. On a zoom change it calls updateZoomLevel on the background and watermark views. It passes an Int width to penWidthPreview.update. It also waits for vm.loadAd to fire before it calls loadBanner. Those collaborators have probably moved to Kotlin properties and new method names, and possibly the view model no longer exposes a factory or a loadAd signal. I'll confirm each against the current classes, but the activity has to follow whatever shape they now have.

For the surface I'll assign penWidth, eraserWidth, penColor and drawMode as properties and read eventHandler directly. When the zoom level changes, the background and watermark views get redrawLastDrawBitmap(it) with the new level, next to canvasView.redrawLastDrawBitmap(), which takes no argument. The preview takes a Float, so the slider's Int w becomes w.toFloat(). The size text keeps formatting the Int, so the label still reads the same.

I won't keep a hand-written factory class for the view model. The androidx viewModelFactory { initializer { ... } } builder does the same job inline with less code. Inside that lambda the receiver is no longer the activity, so getRealm and billingManager need this@CanvasActivity spelled out. The existing comment still applies: after a configuration change the retained instance comes back and the initializer doesn't run, so selectedFileId and the event handler from the new view are ignored then. The view model's constructor order needs checking against what I pass: file id, event handler, realm, billing manager, cacheDir.

The banner now loads directly in onCreate. That removes the dependency on a loadAd LiveData. The consequence is that it loads on every creation, rotation included, instead of whenever the view model emitted the signal. That seems acceptable for a banner, but it is a behaviour change worth noting.

For launching, I'll add makeIntent to the companion object. It builds an Intent for CanvasActivity with the file id under "extra_selected_file_id". I still need to check that this key matches the one the activity reads into selectedFileId, or the canvas will open with no file. The id is nullable, and a null extra should reach the activity as null, the same as if it were absent. The function takes a billingManager argument that it doesn't currently use. I'll keep the parameter so the callers I'm updating can pass it, but it has no effect on the intent. The new Context import is for this function. Callers elsewhere, such as the outline or file-list screens, probably need to switch to it, and I'll check them.

A test should check that makeIntent targets CanvasActivity and carries the given id, including null, under the key the activity reads. On creation the surface should pick up the view model's pen width, eraser width, colour and draw mode. A zoom change should redraw all three views, passing the new level to the background and watermark views. Moving the size slider should show w and preview the same width.